In TripListAdapter, the remove, rename and update methods store the result of `datas.find { it.isSame(...) }` in a variable called `index`. That value is the matching entity, not a position. In `updateName` and `updateTrip`, a real integer `index` is then declared inside the `let` block and shadows the outer one. The name is misleading and invites mistakes. The variable should be renamed so it says what it holds, with no change in behaviour.

Each of the three methods first calls `SwipeMenuLayout.viewCache?.quickClose()`. It then looks up the first entry in `datas` for which `isSame` matches and keeps it in `index`. In `updateName` and `updateTrip`, the code inside `?.let` computes `val index = datas.indexOf(it)`, which shadows the outer `index` of type TripEntity with an Int of the same name. This compiles, but a reader can easily confuse the two, and the compiler probably warns about the shadowing. I'm renaming the outer variable to `match` in all three places. Every other line stays as it is: `it`, the inner `indexOf`, `removeAt`, and the `add(index, entity)` calls.

Behaviour has to stay exactly the same. Matching still uses `isSame` and only the first match is affected. In the remove method, `notifyDataSetChanged` still runs even when nothing matched. An unmatched entity is still ignored and not added. I could simplify with `indexOfFirst`, but that would be a refactor beyond the naming problem, so I'm leaving it out. Existing tests, if there are any, should pass unchanged. The useful checks are that a rename or update replaces the entry at its original position and that a miss leaves `datas` untouched.